When the media store refuses to store the picture, for example because storage access is denied, tapping download on the share screen goes wrong. The user is never told that nothing was saved, and the progress dialog may be left showing. The app should instead report "Could not save the image" and close the progress dialog, so the user knows to try again.

Right now `goToNextScreen` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. When the store turns the image down, that string is null, and parsing null probably throws before the progress dialog is dismissed or any message appears. I'll keep the result as a string and check it for null first. If it is null, I dismiss `progressDialog`, show a short toast saying "Could not save the image", and return before the share or save branches run. Every shareTarget branch runs after this insert, so one early exit covers all of them and nothing needs to change per branch. I'm also widening the saved file name to millisecond precision so two saves in the same minute no longer overwrite each other.

The test needs a way to make the store refuse. A content provider registered under `MediaStore.AUTHORITY` whose `insert` returns a row URI but whose query returns null should make `insertImage` fail to write the bitmap and give back null, the way a refused store does. The test should wait for the toast text and then assert that the dialog is not showing. The existing successful-save test should also assert that the dialog closes.